When someone returns to the web puzzles screen after picking an earlier date there, the screen comes back on that stored day, but the puzzle list for it can come up empty. It should reopen on the day picked last time and list that day's puzzles, such as Crossword and Sudoku, so users land where they left off.

In WebviewPuzzleScreen, the rememberSaveable initializer for selectedDate reads the stored DatePickerSetting for selectedPuzzleAppGuid and converts its dateTimestamp to a "yyyy-MM-dd" date. It uses that as the selected date, otherwise falling back to rangeEnd. But it leaves rangeStart and rangeEnd at their default values. Only the range end is persisted, so a stored day in the past, such as three days ago, probably ends up before the default rangeStart. The range then starts after its end and the list has nothing to show. I will make the restored date set both rangeStart and rangeEnd to that single day, so the range reopens as one day and cannot be inverted. Trying to also persist a start date is an option, but the preference only holds one date timestamp, so collapsing the range to that day fits what is stored. When no setting exists, the defaults still apply.

For the test in LiveRoutesTest, I will write a setting for the herald puzzle app GUID through ReaderManagerInstance's preferenceManager, with dateTimestamp three days before today. I will build it the same way the picker stores it, via DateUtils.convertDateToMillis. Then I will open AppScreens.WebviewPuzzle.route and wait up to 15 for both "Crossword" and "Sudoku" to appear. The failure message will include the route and visible texts.